The add-bundle bottom sheet no longer builds against the current presenter contract and base types. Its view model base type and the old binding helper it calls live in packages that no longer hold them. Several of its presenter overrides also have signatures or names the interface no longer declares: navigation, screen replacement, the item fetch and closing. The sheet should build again and behave like the other screens that share this contract. Navigation events from its view model must still reach the screen, transitions must be applied or composed in the right place, and dialog results must be awaited.

Today the sheet imports ViewModelBase from basemodels and calls bindings.BeanBinding twice. The first call is in fetchItems, through CoilZoomGrouper. The second is in onViewCreated, through RedditInterceptHelper, right after it resolves the BundleBannerViewModel. It overrides viewModelBase. Its navigateTo takes non-null PresenterView arguments and returns the Unit? that composeTransition gives back. Its replaceScreen applies the transition on this screen. It also declares closeScreen as an override. None of that lines up with the present PresenterView and base types, so the file has to follow them.

The root cause is that the shared contract moved under it. ViewModelBase now comes from app.viewmodel.base, and the property the interface expects is named viewModel, not viewModelBase. I keep the getter as it is: it casts viewModelLazy.value to BundleBannerViewModel and still throws a ClassCastException on any other type, as its comment says. For the navigation wiring I do what BundleBannerFragment does with the same view model. Nothing tells me exactly what the old BeanBinding helper did, so I read it as observing the view model's navigation events for this screen. That is what observeNavigation does, and I call it with no parent and no child screen, passing the view model. I mark that as a guess in a comment, worded the same way as in BundleBannerFragment, so a later reader knows it is an inference.

For the transition pair, the roles are the part I have to get right. In the current contract, as in BaseFragment, navigateTo applies the transition on this screen and replaceScreen composes it. The sheet has them the other way round. So navigateTo now returns Unit and calls PresenterSupport.applyTransition with this, the new fragment, the tag and the shared elements. replaceScreen becomes an expression body returning PresenterSupport.composeTransition. Both take nullable PresenterView arguments now, which matches the interface and lets callers pass no current or target screen. I leave a short comment on the swap, since it looks wrong at first glance.

fetchItems becomes a suspend function returning Any?. It keeps the DeepLinkTarget and NavigationOptions arguments and drops the DeepLinkNavigationJob argument, which a suspending call has no use for. It delegates to PresenterSupport.awaitDialogResult rather than building a helper object. The other option would be to keep a job-based shape and wrap it. I reject that because it would mean carrying a second result path next to the one the interface now defines.

closeScreen is not an interface member any more. PresenterView's close member is dismiss(), and the sheet already answers that through its own dismiss(). So closeScreen stays as a plain function that still calls requireActivity().dispatchBackPress(), and it drops the override modifier. I keep it rather than delete it so existing callers inside the feature keep their back-press path. They still need a look to confirm nothing expected it through the interface. The observers in onViewCreated stay tied to viewLifecycleOwner, and onCreate's module loading is unchanged.

A test should check several things. Navigation events the view model emits after onViewCreated reach the screen, and a recreated view does not double them. navigateTo applies the transition with this fragment as host, while replaceScreen only composes it, including when either screen is null. fetchItems suspends until the dialog result arrives and returns it, null included. closeScreen produces the same back-press as the system button.